The static forwarding helpers at the bottom of WalletsCreationBankCardViewHolder use meaningless parameter names like a1 and a2. When someone reads forwardCvvFocus or forwardSelectCurrency, nothing says which argument is the view and which is the focus flag, or what the action parameter is. The same helpers in the deposit and withdrawal bank-card controllers and the wallets creation fragment are being cleaned up too. These parameters should carry descriptive names that match what the target handlers receive, so the code is easier to read. Behaviour must not change in any way.

Each static helper under the "Static entry points for the dispatching callback classes" comment takes the view holder as target and passes its other arguments straight to one instance method. Examples are onCardExpYearFocus, onCardNicknameFocus, onCardNumberFocus, onCardholderFocus, onCvvFocus, depositAmountFocusChangeListener, createWalletMasterPassButtonClickListener and selectCurrencyButtonClickListener. There are two shapes. The focus forwarders take a View and a boolean. The click forwarders take a single ViewAction. Today those arguments are called a1 and a2, which tells a reader nothing. The only way to learn that the boolean is the focus state is to open the target method.

I am renaming the parameters in place. The focus pair becomes view and hasFocus, the usual names for a focus-change callback. The ViewAction parameter becomes viewAction. I also considered replacing the static forwarders with method references or making the instance handlers reachable directly. That would change the structure the callback classes rely on, and those classes are outside this file, so it is not cosmetic. Renaming keeps every method name, signature type, static modifier and call target as it is. In Java, parameter names are not part of a method's signature, so no caller needs to change.

The same naming should apply across the related classes. The deposit and withdrawal controllers get view and hasFocus. Single-argument cases get a name taken from their meaning, such as userFieldFilled, data or walletCreationViewAction. That way a reader sees one naming style throughout. Before finishing I should check whether anything else in this file still uses a1-style names. The one exception would be any reflection or code generation that reads parameter names, which I doubt exists but should search for.

There is no new logic to test. The useful check is that the project still compiles and that each forwarder passes its arguments in the same order as before. In particular, the View must not be swapped with the boolean. A simple unit test can mock a target and confirm that forwardCvvFocus(target, v, true) calls onCvvFocus(v, true). Repeating that test for each of the other forwarders would catch any accidental reordering in them.